The composable lambdas in ReviewScreenItems still reach the composite-key-hash helper through the bare `V.ErrorFactory` reference, and the other UI files do the same. Those short package names, like `H4`, `E0`, `I0`, `I4` and `f3`, are unclear and hard to follow. The shared helpers are meant to come from one named package, `app.facade`, so that every call site refers to the same readable location. Each key-hash call in ReviewScreenItems, in the heading, logo and indicator blocks, should name that package. The behaviour must stay exactly as it is.

In ReviewScreenItems, three composable blocks follow the same pattern. One emits the review dialog heading, one the app logo image, and one the size-60 indicator. Each fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`. It then calls `V.ErrorFactory.setKeyHash(keyHash, composer, keyHash, setKeyHash)`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `keyHash`. After that it sets the modifier through `app.runtime.ComposeEffects.set`. The only problem is the `V` qualifier. It is unclear and does not match the `app.*` naming used everywhere else in the file, such as `app.runtime.ComposeEffects` and `app.layout.placement.SizeModifiers`.

The fix is to point each of these calls at `app.facade.ErrorFactory`. I want the same argument order and the same guard, so the write still happens only on insert or when the remembered value changed. This file already writes most references fully qualified inline. Using the full name at the call site matches that style and avoids adding an import. Another option is an import plus the simple name `ErrorFactory`. Some sibling files do use imports for their other `app.facade` types, but they also write `app.facade.ErrorFactory` inline, so staying inline keeps all the call sites consistent.

The same rename has to reach every file that uses this helper. That includes FormItemContent, LabeledSection, ServerInfoCardContent, ExpandToggle, TopBarKt, ButtonCardContent and ContentLambda. Their imports of `H4.MaterialIcons`, `E0.ComposableLambdaCalls`, `I0.ComposedModifiers`, `I4.LazyColumns` and `f3.TvMaterialCalls` move to `app.facade` as well. `app.facade.ErrorFactory` probably has to exist with a `setKeyHash` of the same signature, and I still need to check that. I also need to search the project for any leftover `V.ErrorFactory` reference, so that none keeps pointing at the old location.

The risk is a silent change in behaviour if the new `setKeyHash` is not the same function. A test should render the review screen items and confirm that the heading text, the logo and the indicator appear. It should then recompose with an unchanged key to confirm that no extra key-hash write happens. Where the type is checked, the test should confirm the project compiles with no reference to `V.ErrorFactory` left.